The base layout class keeps references to the three screen sections under misleading names: the field called headerBar actually holds the middle (page) section, bodyBar holds the top section, and footerBar holds the bottom one. Subclasses that reposition the page section against layout_top and layout_bottom read as if they were moving a header. The fields should carry names that match the sections they hold, so this layout code stops misleading readers.

StyledLayout assigns headerBar from activity.layout.middleContainer, bodyBar from topContainer, and footerBar from bottomContainer. A comment already has to explain that headerBar is the page section. In this class, the posted Runnables cast headerBar's params to RelativeLayout.LayoutParams. For index 2 they add ALIGN_BOTTOM to layout_bottom. In the other branch they add ABOVE. MusicLayout and the Footer*Runnable classes do the same kind of thing, so every call site reads wrong. I'll rename the fields to middleContainer, topContainer and bottomContainer, matching the controller's own names. Adding a separate alias or accessor would only leave two names for one view.

The change is a pure rename. It must touch every reference: the posted Runnables here, FooterAboveBottomRunnable, FooterAlignBottomRunnable, and MusicLayout's addView calls and rule changes. Comments that say "header" need updating as well. Other subclasses of StyledLayout probably use these fields too and still need a look, since any missed reference would fail to compile. Behaviour should not change, so a check should pin down that after layout the middle section has the same ABOVE and ALIGN_BOTTOM rules relative to layout_bottom as before.